The Amazon push handler is hard to read and maintain. Its notification code calls a builder through short, unclear names, its account import points at a package that does not match the app's other training classes, and the registration id it receives goes to a different flag field than the one the main screen fills from ADM. I want the handler to use the standard notification APIs and the app's real package names, and to store the registration id where the rest of the app reads it. An incoming message should still show the same replaceable notification.

Today `onMessage`-style handling in `AmazonMessaging` builds its notification through `l_2.e_2`, imported from `a0.l_2`. It chains single-letter calls, `x`, `k`, `j`, `f`, `y` and `i`, then posts the result of `b()` through `NotificationManager.notify` under the message's model as tag with id 0. From the arguments, these are small icon, title, text, auto-cancel, sound and content intent, and `b()` builds the notification. The names say none of this. I will use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. The behaviour stays the same: a one-shot immutable `PendingIntent`, the default notification sound, and tag-plus-zero so that a new message for the same model replaces the old one. The single-argument builder constructor has no channel id. I keep it for now so that behaviour does not change, but channel handling on newer Android versions probably needs a look later.

The `training.Account` import should be `app.training.Account`, to match the other training classes. The same correction is needed in the Firebase service, the sign-out callback and several activities, so I update them together.

The registration id is the real inconsistency. `onRegistered` writes `BuildFlags.admRegistrationId`, but `MainActivity` writes the id from `adm.getRegistrationId()` into `amazonRegistrationId`. So the two paths fill different fields. I will route both through one field, `BuildFlags.amazonToken`, and keep the write before `registerToken` so the id survives if the server call fails. Any reader of the old field names still needs checking. A test should pin three things: a notification with this title, text and intent is posted under the model tag with id 0; a repeat message for the same model replaces it; and after `onRegistered`, `BuildFlags.amazonToken` holds the new id.